The SOAP reply handlers, the device refresh callback among them, work through a class `h` from `org.b.a`. Its members `d(...)` and `a_()` have unclear names, so this code is hard to read and maintain. The handlers should use the ksoap2 `SoapObject` API with named property access, and their behaviour should stay the same.

Right now `TerminalRefreshCallback.acceptValue` casts the reply to `h`. It reads "ReturnObject" and "ReturnStatus" through `d(...)`. When the status is non-null, not "0", equal to "1", and the return object's `a_()` is positive, it calls `page.loadDevices` and then `page.drawDevices`. These calls map one to one onto `SoapObject`: `getProperty(String)` for `d`, `getPropertyCount()` for `a_()`, and `getProperty(int)` for the indexed `a_(i)` in the device loop. So I am switching the type to `org.ksoap2.serialization.SoapObject` rather than wrapping `h` in a helper. Wrapping would keep the unclear names alive underneath.

`loadDevices` in `HomePage` must take a `SoapObject` at the same time or this call site won't compile. `TraceCallback`, `TerminalListCallback` and `VerifyCodeCallback` get the same swap. The cast still comes before the null check, as it does now. The call order and the conditions stay exactly as they are. A test should feed a reply with status "1" and a non-empty ReturnObject and check that devices load and draw. A status of "0", a null status, or an empty object should do nothing.